The margin-trading financing list page does not build against the current shared helper classes. Several of its calls use method and class names that the search-log adapter, the stock suggestion adapter, the application object, the app frame and the input check do not offer under those names. Other margin-trading and transaction pages have the same kind of mismatch. I want these pages to compile again and to behave exactly as before: same search logging, same suggestion setup, same restore of the saved list position, and the same logged-in check before sending requests.

Right now the page wires itself to helpers under names that don't line up with them. The input check goes through InputValidator.isValid. The search-log adapter is refreshed with updateCursor and read with getRecord. The saved list position is read and written with getPageState and setPageState on HexinApplication. The suggestion adapter is set up with setFilterEnabled(false) and setListener(this). The login test in sendRefreshRequest goes through getAccount().isLoggedIn(). None of the logic is wrong. The trouble is only that the calls target the wrong names, so the file won't compile against the shared classes.

I'll keep the behaviour and change only where each call goes. The input check moves to NetUtils.isValid. The record adapter uses setCursor and getItemTitle. The application object's accessors are getClient and setClient; the name is unclear for something that holds a SelectionState2, but that is what the class offers. The suggestion adapter gets setMessagesEnabled(false) and setKeyboardController(this). The login state comes from getSelection().isLoggedIn(). I'm not adding wrappers or old-name aliases in the helpers. Those would keep two names for one thing, and the sibling pages are moving to the same names anyway: RzrqTransaction moves to setKeyboardController and NetUtils.isValid, and RzrqZjhk to getItemTitle and NetUtils.isValid. The comment in onImeAction names the validator, so I'll update it to say NetUtils.isValid.

The behaviour details have to survive exactly. In onImeAction only IME action id 7 does anything. The text is logged through addSearchRecord before the validity check, so invalid text is still recorded, and only valid text is sent as message 2. In the item click path, a null record adapter still returns early. When saving the page position, the state is stored only if the list has more than zero items. On restore, a null state or a startIndex of -1 leaves the computed start alone. When logged out, sendRefreshRequest still requests the login page and never sends the first data request. I'm also assuming setMessagesEnabled(false) plays the role that setFilterEnabled(false) did. That deserves a look in StockSearchAdapter before I rely on it.

The other pages need the same alignment: RzrqZjhk, XinSBTransaction, RzrqTransaction, RzrqDbpTransaction, RzrqDebtQueryPage, RePurChasePrePage and RzrqWeituoRecord. A few of their checks move from online or connected state to getSelection().isLoggedIn(), and RePurChasePrePage moves from getSession().isValid() to getSession().isLoggedIn(). That is a change in meaning, not only in name, and I'll look at each one rather than treat it as a rename. Any other callers of the old names elsewhere in the project probably need the same update and should be searched for.

Tests should first confirm the module builds. Then for this page they should pin down the following. An IME action other than 7 does nothing. Action 7 with invalid text logs the text and sends no message. Action 7 with valid text logs it and sends message 2. Clicking a history entry logs and uses the adapter's item title. The saved position is restored only when it is not -1. A logged-out refresh only requests the login page.